The device list fragment has its own copies of the intent-extra key strings for a device's connect key and channel. It uses them when it opens display, playback and gateway screens through the router, and when it launches the device settings screen. Other code that reads these extras keeps its own copies of the same keys, so the two sides can drift apart and a screen could open without its uid or channel. The key strings should have one shared home that both sides use.

Right now BaseDeviceListFragment declares public constants KEY_UID ("uid_key") and KEY_CHANNEL ("channel"). The open helper passes them to Router.with when a wrapper is present, and the settings path passes them to putExtra on the Intent for DeviceSettingActivity. The trouble is ownership. A list fragment is a strange place for keys that describe what a display screen receives. Anything else that needs them either reaches into this fragment or repeats the literals.

I'm moving the canonical definitions into the DisplayPlayer helper in com.bravora.modulemain.helper. The player side is the one that consumes these extras, so it should own the keys. I'll drop the two constants from the fragment, import DisplayPlayer, and refer to DisplayPlayer.KEY_UID and DisplayPlayer.KEY_CHANNEL at both call sites. I could leave the fragment constants in place as aliases of the new ones, but that keeps two names for the same thing, so I'm removing them. Before I do, I need to confirm that DisplayPlayer really declares both constants with exactly "uid_key" and "channel". I also need to search for any remaining references to BaseDeviceListFragment.KEY_UID or KEY_CHANNEL, including in subclasses, because deleting public fields will break those at compile time.

Behaviour should not change: the same extra names and values go out for routed screens and for the settings activity. A test worth keeping opens a device from the list and checks that the target screen receives the connect key under the uid key and the channel under the channel key, both through the router and through the settings Intent.